In the device list, the radio button selection does not hold up while scrolling. After picking a device and scrolling, a different device can show as checked, and the chosen device can come back unchecked. Only the device the user actually picked should ever show as selected, however far the list is scrolled and whenever the list is refreshed. Otherwise the screen shows a choice that differs from the one the listener received.

Today `DeviceAdapter` tracks the single choice only through `selectedBinding`, the binding of the last clicked row. `onDeviceClicked` unchecks that binding's radio button, checks the clicked one, calls `onDeviceSelected` and stores the new binding. `onBindViewHolder` never touches `radioBtn` at all. Because the RecyclerView reuses view holders, a recycled row keeps whatever checked state its last device left behind. The picked device loses its check once it scrolls away and is bound again, and whichever device is bound into the old view inherits the check. A binding is a view, not a choice, so it cannot be the source of truth.

I keep the chosen `Device` next to the binding, set it at the end of `onDeviceClicked`, and on every bind set `radioBtn` checked only if the item matches it. I match on `getId()` with `Intrinsics.areEqual` rather than on object identity. A later list update probably delivers new `Device` instances for the same hardware, and the selection should survive that. When the selected device is bound, I also point `selectedBinding` at its holder. The next click then unchecks the view that really shows it. If the old selected view is reused for another device, the bind unchecks it, so a stray uncheck on it later does no harm.

A test should select a device, scroll until its row is recycled and rebound, and check that only that device's radio button is checked. It should also check that submitting a new list with equal ids keeps the check, and that a later click on another row moves the check.